Several classes still use single-statement `if`, `else` and `for` bodies without braces. One example is the gift-loading task in `GiftFragment`, which has early returns, `continue` guards and a post-execute adapter refresh. The project's style expects every control-flow body to be wrapped in braces. Braceless bodies are a known source of dangling-else mistakes and of edits that silently fall outside a condition. The goal is to bring these spots in line with the braced style without changing any behaviour.

In `GiftFragment`'s background task, `doInBackground` returns the response early when `getResult()` is not 1. It then walks the category and gift JSON arrays, skipping any entry that `DBRequestHandler` reports as already existing. `onPostExecute` calls `giftPagerAdapter.notifyDataSetChanged()` only when `isAdded()` is true. Every one of these guards is a braceless one-liner. They work today, but adding a second statement under any of them, such as a log line before the `continue`, would quietly move it outside the condition.

The fix is purely mechanical: wrap each existing body in braces and leave conditions, ordering and statements untouched. I'm not restructuring the loops, for example by inverting the existence checks into positive `if` blocks. That would widen the change and make it harder to confirm that nothing moved. The same treatment goes to the other task and fragment classes that follow this pattern: `ConversationFragment`'s balance-deduct result chain, `MeProfileEditFragment`'s interest selection and post-execute guards, `GetIaIdAsyncTask`, and `GetShoutDetailsTask`.

The one place needing real care is `MeProfileEditFragment`. There an `if` with a nested braceless `for` is followed by an `else if`. When braces are added, the `else` must still attach to the outer `chosen != null` test. Even with that case handled correctly, a quick read of each `if`/`else` chain is worth doing. No new tests should be needed. Existing behaviour of the gift sync, the paid-gift result handling and the interest selection should stay identical, and a build plus a smoke run of those screens should confirm it.